The home-screen action classes use unclear names. The constructor of HomeNavigationAction takes `homeFragmentBase` and `i`, and its default branch copies the fragment into a throwaway local. This makes the code harder to read and review. The names should describe what each value is, with no change in behavior.

HomeNavigationAction stores a HomeFragmentBase and a case index. Its constructor parameters are named `homeFragmentBase` and `i`, which tells a reader nothing about what the index selects. In the default branch, the field is assigned to a local before `getViewModel().updateScrollState(ScrollState.Idle.INSTANCE)` is called, which is an extra step with no purpose. I want the parameters renamed to `fragment` and `caseIndex` to match the fields, and I want the default branch to call through `this.fragment` directly. The navigate branch stays as it is. Renaming is enough here. Restructuring the switch would go beyond a cleanup.

HomeEventHandler has the same problems and gets the same treatment. Its constructor parameters get the same renames. Its switch reads `this.caseIndex` instead of a copied `i`, and the `p0`/`it` locals become `param` and `amount`. The casts stay the same, so a null or non-Integer argument still throws there. The field order and the assignments are unchanged, and callers pass arguments by position, so call sites are unaffected. Other similar classes probably deserve a look. A test should check that the default case still sets the view model's scroll state to Idle, and that the navigation case still navigates to `Ids.homeToMemoryGame`.